The video parse page names its embedded player `videoWebView`, and its reload helper `refreshWebView`, although the player is a `BaseVideoViewWrapper`, not a web view. Anyone reading the playback code, such as the completion handler, the stop-before-parse step or the back-button handling, is led to think a browser component is involved. The wanted outcome is that the player field and its reload helper carry names that say they handle video. Behaviour must stay exactly the same: tapping the player, reloading on completion, stopping on a new parse or on back, and loading the parsed URL.

Today the activity declares a public `BaseVideoViewWrapper videoWebView` and builds it next to the other views. It adds the player to `footerSpacer` at full width with a wrap-content height. The setup code makes it clickable with a click callback that calls `showDownloadDialog()`, and a completion listener that calls `refreshWebView()`. That helper calls `reload()` on the same field. The parse flow calls `stopPlayback()` before hiding `downloadButton` and showing the loading dialog. Once a video URL comes back, a background thread calls `loadUrl(videoUrl, true)` and `start()`. The back handler calls `stopPlayback()` when the input is empty.

None of this is a web view. The name probably comes from an earlier design, and it now misleads. This is the same problem that sibling classes have with names like `webView` on an `ImageView` in `HexagramCardView` and `editor` on a `LoadingIndicator` in `CenteredEditorPanel`. I am renaming those in the same sweep, so the fix here should follow the same pattern: the name should state the role. I will use `videoPlayer` for the field and `reloadVideo` for the private helper.

I am choosing a plain rename over other options. A comment on the old name would leave every call site misleading. Wrapping the player in a new accessor or class adds structure for no behavioural gain. The wrapper's own API (`loadUrl`, `reload`, `stopPlayback`, `start`) stays untouched. Only the names on the activity's side change.

The setup block registers the click callback and the completion listener twice, one after the other, with identical bodies. I will rename both copies the same way so the two stay consistent. Collapsing them is a separate question I am not taking on in a rename. I will also keep the order of operations exactly as it is, since nothing here should shift timing. That includes stopping playback before the loading dialog, and loading from a background thread.

The field is public, so there is an edge case. Other classes in the project might reach into `videoWebView` on this activity, and I still need to search the codebase for any such reference and update it. `refreshWebView` is private, so only this file can call it, and its one call site lives in the completion listener (twice, because of the duplication). The comment about the player sitting inside `footerSpacer` inside `downloadButton` still reads correctly after the rename and needs no change.

A test should pin down that nothing observable moves. The project must compile with no remaining reference to the old names. Tapping the player must still open the download dialog. Reaching the end of playback must still trigger a reload of the current clip. Starting a new parse must stop playback and hide `downloadButton` before the loading dialog appears. Pressing back with an empty input must stop playback before the page closes, and with text present it must only clear the field.